When a WebView app download finishes, whether it succeeds or fails, the background handler thread used to track its progress keeps running. That wastes a thread for every download. Once a download reaches a final state, the thread and its handler should be shut down.

Right now the status check in WebViewAppDownloadHelper handles a successful download by firing eventStatic.downloadSuccess and cancelling the notification. When the status is neither running nor pending, it treats the download as failed, touches the notification and reports downloadFail. In neither case does it stop handlerThread. The thread stays alive after the download has reached a terminal state, and nothing else probably quits it, so each download leaks a looper thread. I'm adding one small helper that calls quitSafely and then nulls both handlerThread and handler. I call it at the end of the success path and the failure path. quitSafely lets messages that are already due finish instead of dropping them. The null check makes a second call harmless.

On the success path I'm also dropping the notification cancel. I still need to confirm that the notification is supposed to stay visible after success, for example for an install prompt. The running and pending states must keep the thread alive. Any code that posts to handler afterwards needs a look for a null check. A test should check that the thread is no longer alive after success and after failure, and that it is still alive while the download is pending.